On checkout, when T1 point redemption info arrives, other recent changes to the checkout screen (the selected address, the delivery slot, or the T1 connection state) are sometimes reverted. Applying redemption info must keep every other part of the checkout state intact.

Right now handleT1PointRedemption reads checkoutViewStateLiveData.value, copies it with the new t1PointRedemptionInfo, and hands the result to postValue. That copy is a snapshot taken immediately, but postValue delivers it later on the main thread. If the address, slot or T1 connection changes in between, the late snapshot overwrites those newer values. The old comment points at the same hazard: the loading flag set synchronously below can clear before the posted state lands. If no view state exists yet, the null from the safe call is posted.

This runs on the ui scheduler, so I can assign checkoutViewStateLiveData.value directly. The state then changes at once and in order with the rest of the method, and no stale copy can arrive afterward. Keeping postValue and rebuilding the copy at delivery time would need extra machinery for no gain. I should still check that every subscription reaching this method really observes on the main thread, because setValue throws on a background thread. When value is null, assigning null keeps the current behaviour. A test should set the state and then change the address right after handling redemption, and assert that both the redemption info and the new address survive.